The floating-view screens, including the two-tab pager screen, build their layouts in code full of bare numbers: -1 for both "match parent" and white, -16777216 for black, 17 for centred gravity, 0 as a text-size unit, 4 and 0 for the back key and key-down action. Reviewers have to recall Android constant values to follow the layout or the back-key handling, and one value meaning two things invites mistakes. Please make these screens read with the platform's named values, plus clearer local and parameter names, without changing how anything looks or behaves.

In TabPagerView, initViews builds a content frame, a title header, a divider, a tab row with two weighted TextViews and an indicator, and a ViewPager. Almost every argument is a raw integer. -1 is passed as width and height to RelativeLayout and LinearLayout params, and -1 is also passed to setBackgroundColor. The title uses -16777216 and 17, and each tab calls setGravity(17) and setTextSize(0, ...). onKeyDown checks keyCode != 4 and getAction() != 0 before deciding whether to collapse. The page-selection code sets the chosen tab to -16777216. None of this is wrong at runtime, but each number only makes sense if you already know what it stands for, and -1 carries two unrelated meanings in a few lines.

The fix is to swap each number for the constant the framework defines with the same value. For sizes I use RelativeLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT, matching whichever params class the call builds. The three-argument header.addView(titleView, ...) takes plain ints, so there I use RelativeLayout.LayoutParams.MATCH_PARENT as well. For colours I use Color.WHITE and Color.BLACK. The rest map the same way: Gravity.CENTER for 17, TypedValue.COMPLEX_UNIT_PX for the text-size unit 0, KeyEvent.KEYCODE_BACK for 4 and KeyEvent.ACTION_DOWN for 0. Each is identical in value to the literal it replaces, so the compiled behaviour stays the same. That means Color, TypedValue and Gravity need imports; KeyEvent, RelativeLayout and LinearLayout are already imported.

While I'm here I rename two things. layoutParams2 becomes indicatorParams, because it only ever holds the indicator's params. The unused arg0 parameter of onPageScrollStateChanged becomes state, matching what ViewPager passes. I leave the shared layoutParams variable alone, since it really is reused for the divider, the tab header and the pager.

I considered also rewriting the remaining colour literals (-855310, -1315861, -9079435, -15748983) as hex or named fields. They have no platform constant, though, and inventing names would start a theming change. So I leave them as they are and limit this to values with an exact framework equivalent. The same approach applies across the sibling screens. MenuListView, RemoveZone and PermissionGuideView get the same kind of substitution: ALIGN_PARENT_BOTTOM, BELOW and CENTER_HORIZONTAL for rule ids, Color.TRANSPARENT for 0, WRAP_CONTENT for -2, and clearer names such as x/y and iconParams. I want these files to read consistently rather than have TabPagerView alone cleaned up.

The edge cases are all about value equality, and each one holds. Color.BLACK is 0xFF000000, which is -16777216 as an int. Color.WHITE and MATCH_PARENT are both -1, Gravity.CENTER is 17, and COMPLEX_UNIT_PX is 0. The onKeyDown condition keeps its structure exactly. It returns false unless the key is back, the action is down and scroller.canGoBack() is true, and only then calls collapse and returns true. I have to be careful not to pick the wrong MATCH_PARENT source or the wrong addRule id, because a mistyped constant would compile silently and shift the layout.

Since the value of nothing changes, a test should pin the behaviour that the named constants now describe. Pressing back with ACTION_DOWN while the scroller can go back collapses the view and returns true. ACTION_UP or another key code returns false. After a page is selected, that tab is black and bold and the other is the grey colour and not bold. A layout check that the title, tab row and pager fill their parents' width would catch any constant I map to the wrong value.